The isochrone pivot overlay is full of explicit casts to RoutingPoint on every element read from the isochrone's selected points. The collection already yields RoutingPoint values, so the casts do nothing except trigger "unnecessary cast" warnings and make the long drawing expressions hard to read, especially the closing-line distance calculation. Please remove this noise so the drawing code is easier to read and maintain. Nothing about how the isochrone path or its closing line is drawn should change.

The overlay walks `isochrone.getSelectedIsochronePoints()` in three places. The first loop projects each point's `getLat2()` and `getLng2()`, scaled by 1E6, into a `Point`. The second loop builds the path from consecutive pairs and compares their bearing sectors and `GeoMath.distance`. The third block draws a closing line between the first and last points when there are at least five points and their sectors sit across the 0/360 wrap. Every element access in these places is wrapped in `(RoutingPoint)`, except one. The wrap check already calls `getSelectedIsochronePoints().get(n - 1).getBearing_sector()` with no cast.

That uncast call compiles, so the list must already be typed so that `get` returns something with `getBearing_sector`. Probably it is a `List<RoutingPoint>` or a close equivalent. The casts are therefore redundant. They look like leftovers from when the collection was raw. They cost nothing at runtime beyond a checkcast, but they clutter the code and draw compiler warnings. The worst case is the `distanceBetweenCurrentPoints` line, where four casted calls are nested inside one `GeoMath.distance` call.

I'll simply drop the casts and leave every expression otherwise untouched. One alternative is to pull the list into a local variable, or to hoist the first and last points into named locals in the closing-line block. That would read better still and avoid repeated `get` calls. But it changes the shape of the code beyond the stated goal, and it invites review of whether the list can change between calls. A cast-only cleanup is trivially reviewable and cannot alter behaviour. I'd keep any hoisting as a separate step.

For assignments like `currentPoint = ...get(i)` and `nextPoint = ...get(i + 1)` to compile without the cast, the list's element type has to be assignable to the declared type of those variables. That is presumably `RoutingPoint`. I'll confirm the declarations and the return type of `getSelectedIsochronePoints` before relying on this. If the method turned out to return a raw or wildcard type, removing the casts would break compilation, and the right fix would then be to type that method rather than keep the casts. The compiler will catch that case immediately, so there is no silent risk.

Behaviourally there are no edge cases to worry about. The scaling by 1E6 and truncation to int stays as it is. So do the `n >= 5` guard, the `359 - sectorAngle` wrap test, and the distance bounds against `averageDistance * 5`. A cast could only ever fail if something other than a `RoutingPoint` had been smuggled into the list through unchecked code. With a properly typed list, the implicit checkcast the compiler inserts on generic access still guards that situation. No other file should need to change, since the public surface of the overlay is unaffected.

As for testing, the main check is that the project compiles and the redundant-cast warnings for this class disappear. If there is any rendering or overlay test, it should confirm that the drawn path is identical for a simple set of points. It should also confirm that the closing line still appears for an isochrone of at least five points whose first and last bearing sectors straddle the wrap. It should not appear for fewer than five points.